The image view can only show its picture, optionally with a count badge; there is no way to dim it. Callers need to darken an image by a chosen amount, for example to mark an item as inactive or selected, without swapping the bitmap. Zero must mean no darkening, and a change in strength should redraw right away.

Today onDraw saves the canvas DrawFilter, applies the antialias filter, lets super.onDraw paint the image, and then draws the badge when bit 1 of badgeFlags is set. Nothing lets the image be darkened. I'll keep an int overlayAlpha field in the 0–255 range, defaulting to 0, with a setter that only calls invalidate() when the value actually changes, so repeated calls with the same value cost nothing. In onDraw, right after super.onDraw and before the badge, I'll call canvas.drawColor with black at that alpha, which is overlayAlpha shifted left by 24 bits. Doing it in that order darkens the picture but leaves the badge at full brightness.

I'm drawing the overlay rather than using a ColorFilter, because the view's own paint pipeline stays untouched and the badge is unaffected. drawColor fills the whole canvas clip, not just the drawable's bounds. Values outside 0–255 aren't clamped, so callers must stay within range. Tests should pin down that 0 draws nothing, that 255 gives full black under the badge, and that setting the same value does not invalidate. The callers that set the value still need to be found.